Several message, visitor, fav and alarm views import the shared date helper under the alias TimeFormatter instead of its real name, DateUtils. That makes the code harder to search and read. Callers should use the real name consistently, and displayed times must not change.

Right now OtherGiftMessageItemView and a group of sibling views import com.brirelor.wakiex.presentation.foundation.DateUtils under the alias TimeFormatter. They call formatMessageDateTime, formatFavUserDate and formatDaysCollection through that alias. The alias adds nothing. It hides the real class name, so a search for DateUtils usages misses these call sites. I will drop the alias and use DateUtils directly at each call site. The gift view's compliment string keeps wrapping the formatted time in R.string.chat_message_time_compliment.

The same alias appears in the photo, text, system, club, visitor, fav and alarm views, and probably in other files too, so I need a project-wide search for "as TimeFormatter". The aliases for AvatarUtils are a separate issue and I leave them alone. One risk is a local name clash: DateUtils is also a name in android.text.format. Before removing each alias I must check that a file does not already import that class. Behaviour does not change, so the compiler is the main check, and the existing view tests should still pass.